A life currently runs on until its remaining days hit zero, and nothing marks its last stretch. The player gets no sign that the end is near and has no say in how the life closes. I want two stages keyed to remaining lifespan. First, an omen once a life is near its end, with nothing to choose yet. Then, closer still, a choice to close the life gracefully now, which ends it with a formal ending instead of letting it expire. Asking to close before that stage should be refused. This gives ageing characters a proper finale.

The content object already gathers every playable action into allActions, and the GameCatalog is built from that list. Each group contributes its actions in its own way: livelihoods and recuperations map their action, breakthroughs and encounters flatten their options, and longJourneys take the third element of a triple. The condition vocabulary has RemainingLifeAtLeast but nothing for the end of life. The effect list has no way to end a life on purpose. The core package offers RemainingLifeAtMost, EndLife and EndingReason.FORMAL_ENDING, so I import those and build on them.

I add lateLife as an ordered list of pairs: a condition, then a LateLifePresentation. The first entry is at 240 remaining days and carries only an omen, with an empty option list. The second is at 120 days and offers one action, "late-life-close". That action is a REST kind with an EndLife(FORMAL_ENDING) effect, and it requires RemainingLifeAtMost(120) itself. The controller picks the last entry whose condition is met, so the tighter threshold wins once both hold. I put the requirement on the action rather than trusting the UI to hide it. Because the action sits in the global catalog, "late-life-close" can be performed by id at any time. Without its own requirement it would end a life during the omen stage or even in youth.

For the catalog, the action must be appended to allActions through lateLife.flatMap { it.second.options }, or perform won't find it. The controller needs a lateLife lookup, and the UI has to show the presentation. A test should rest until the omen appears and check that its options are empty. It should then try "late-life-close" and expect error feedback. Finally it should rest until the option appears, close, and assert that the status is Ended with reason FORMAL_ENDING.